Several player lifecycle calls misbehave. Calling realize() while the player is already realizing sends a second transition event. setMediaTime() on a started player ignores any time of one second or less and seeks to the start instead. Deallocating during a slow prefetch does not stop it, so a ResourceUnavailableEvent or PrefetchCompleteEvent can still arrive after the player is back in Realized. Clients that follow the JMF state rules see events and positions that are wrong.

In the realize path, the switch case for Controller.Realizing (and default) is commented "do nothing" but uses break. Control then falls through to the code that sends the transition event. Using return there makes a repeated realize() truly silent. In the started branch of setMediaTime, seek stays 0 unless t.getSeconds() > 1.0, so 0.5 s becomes a 1 ms seek. The intent is only to keep an exact 0 from reaching the core, so the check should be > 0.0, and the comment has to say that.

The deallocate branch for Prefetching/Prefetched checks and stops pt. That is probably the playback thread, not the prefetch thread pft. So the prefetch is never stopped. Even once pft is stopped, the core can still sit in its buffering wait, and nothing left can end it. I also call core.setKeepTrying(false) so the core stops waiting, and the code must not wait on the stopped thread. Before that call I clear pft; I then call prefetchAbort() and set the state to Realized as before. Separately, transEventRecd is written without a lock. The realizeSuccess()/prefetchSuccess() side probably reads it under transEventSync, so the write should sit inside synchronized(transEventSync) too. The other uses of that flag still need a check.

Tests should cover three things. Two realize() calls must give exactly one TransitionEvent. A deallocate during a prefetch held up by low bandwidth must produce no ResourceUnavailableEvent and no PrefetchCompleteEvent afterwards, and leave the player in Realized. A sub-second setMediaTime on a started player should also be checked.